The driver tests cover queries and result set metadata, but many everyday Connection and Statement calls have no coverage. These include transaction isolation, catalog handling, nativeSQL, connection reset, cancel, getMoreResults and setCursorName. Tests should confirm that these calls behave sensibly and leave the connection and statement usable afterwards.

The test class exercises connecting, executing statements and reading metadata. Nothing pins down the smaller JDBC calls tools tend to make blindly. A regression in any of them, such as an unsupported-operation throw or a state change that breaks the next query, would go unnoticed. I want one test on a fresh connection from connect() that walks through these calls in order.

The assertions cover observable behaviour only. Isolation set to TRANSACTION_SERIALIZABLE reads back the same value. getCatalog starts as an empty string, and setCatalog("main") does not throw. nativeSQL returns the SQL unchanged. getMoreResults reports false after a single-result query. reset() is specific to empressConnection, so the test needs a cast. Its exact semantics still need a look, but afterwards the statement must still run "SELECT 1". cancel() with nothing running must be harmless. A query after setCursorName must still return a row. No production code changes for this.